On the home screen, a clinic the user has visited can vanish from the business list even though no history row is showing for it. This happens when the user has a bookmark that keeps the history row off the screen. A clinic should only be kept out of the list when the history row actually shows it.

In HomeFragment's response handling, the branch that shows the history row clears historyItems and refills it with the full response. Only historyItems.get(0) is bound to the row, and loadBusinesses and loadPage read historyItems to keep that business out of the list. When the row is not added, which is probably the case when a bookmark takes its place, nothing resets historyItems. Whatever it held before survives, and the list still drops a business that appears nowhere on screen.

The fix is to clear historyItems in the else branch, so an empty historyItems means "no row, exclude nothing". I prefer this to adding a separate "row shown" flag that loadBusinesses and loadPage would have to check. The existing comment also needs updating so it states the exclusion rule. A test should sign in, favorite queue 201, and book 201 and then 101. It then checks that the bookmarked and visited entries appear and that Sai Family Clinic is still in the list.